NotificationSubscribeEvent still calls the Kotlin standard library's pair-building helper and default-constructor marker directly, while sibling event and content classes are moving to the project's shared helper set. It should use the same helpers, with its "topicid" payload unchanged.

Today populateData builds a single-entry map with MapsKt.mapOf and TuplesKt.to("topicid", data.getTopicId()) and passes it to super.setData once, from the constructor. The Companion's synthetic constructor takes a kotlin.jvm.internal.DefaultConstructorMarker. The file already imports w50.t_2, so it half-depends on the shared helpers. NotificationUnsubscribeEvent and RenderContextEvent are being switched in the same way, so this class needs to match. I'll swap TuplesKt.to for z_2.a from f50, and the marker type for w50.k_2. I'll keep MapsKt.mapOf, as the sibling events do. I'm also adding the g50.r0_2 import to match the others, though nothing here calls it yet. The names z_2, k_2 and r0_2 are unclear, so I'll check that z_2.a really returns a pair that mapOf accepts.

I'm not rewriting this as a plain HashMap. Other events still go through mapOf, and keeping that call keeps the payload shape and key order the same. Nothing outside the class should call the Companion constructor, but anything that passes a marker must now pass k_2 instead. A test should check that the event's data is exactly one entry, "topicid" mapped to the given topic id, and that it stays the same key the unsubscribe event uses. A null topic id should still come through as a value, not be dropped.